In the forum conversation list, once a short page ends paging, the list never pages again. This holds even after the user taps Refresh or sends a conversation, and both of those reload from page 0. After such a reload, scrolling to the bottom should fetch later pages again and the loading footer should reappear. Otherwise users cannot reach older conversations without leaving the screen.

Right now there are two reload paths in ForumConversationListFragment: the refresh handler and the result handler that runs after a conversation is sent. Each one hides the list, sets pageIndex to -1 and starts a new ConversationLoadTask. When a short page arrives, hasMore is cleared and the footer view is removed. Probably the scroll listener checks hasMore, so after a reload the flag stays false and no later page is ever requested. Resetting pageIndex alone is not enough. At both reload sites I will set hasMore back to true and re-add footerView. I guard this with "if (!hasMore)" so a reload that happens while paging is still open does not add a second footer.

The test should go past the existing check that the loadTask stays the same on scroll after a short page. It should then select menu_refresh and assert that the footer count is 1. Next it scrolls, goes idle, and confirms the adapter grows to 26 rows, which shows pages load again. Finally it triggers onActivityResult for the sent-conversation path and confirms there is still exactly one footer.